In the voice chat overlay, the dispose handler, the talk button's click callback and the hands-free switch callback are classes with long, numbered names such as VoiceChatVoiceChatOverlayClosure3x1x1x2x1x1. The names say nothing about what each one does, so the overlay is hard to read and maintain. Give these classes names that describe their behaviour, and keep behaviour the same.

Today VoiceChatOverlay passes three small classes into Compose. One is a DisposableEffectResult that deactivates the controller when the overlay leaves composition. One is a `() -> Unit` bound to the controller's toggle and remembered as the talk button's onClick. The last is a `(Boolean) -> Unit` that passes the switch value straight to setHandsFree. Their names, like VoiceChatVoiceChatOverlayLambdaInlinedOnDisposeClosure3x0x1, encode position instead of purpose. It is unclear why they are numbered like that. What matters is that a reader has to open each file to learn what it does.

I'll rename them to DeactivateOnDispose, ToggleTalk and SetHandsFree. Each class keeps its package, its visibility and its body, and the call sites in the overlay follow the new names. I'm keeping them as classes rather than inline lambdas so the remember(controller) keys and callback identity stay exactly as they are. The files holding them move too, and I need to search the rest of the project for other references to the old names. The class name is the only thing that changes, so the existing overlay tests should still pass unchanged. A useful test still confirms that a talk tap calls toggle, that the switch forwards its value, and that disposal deactivates the controller.